Room ids are carried around as numbers, and in places they are narrowed to int so that large values wrap. Room ids should be treated as strings throughout the live-room code. The chat handler must still reject messages from another room and recognise "light up" broadcasts for the current room.

Today the chat handler compares numbers. It checks the roomId from the parsed user info against roomInfo.getRoomId(), treats 0 as "no room given", and throws DataErrorException on a mismatch. For the all-room lighten message it tests whether getLive_id() equals the current room id before calling listener.onLightenMessage. Once roomInfo.getRoomId() returns a String, both checks need string equality. For the user bean's roomId, which probably also becomes a String, the "absent" value is null rather than 0, so the check becomes a null test followed by equals(), not reference comparison.

Live_id probably stays numeric. I convert it with String.valueOf and compare that to the room id, rather than parsing the room id back to a long, which would fail on non-numeric ids. One weakness is that the match depends on both sides using the same canonical text form. Leading zeros, for example, would not match. Other callers that still need a long or int have to parse at their boundaries, and those places still need a look. Tests should check that a matching roomId passes, a different one throws, a missing one passes, and that a lighten message for the current room reaches onLightenMessage.